The `isFalse` helper on Boolean and the `isType1` check on image table entries are becoming functions instead of properties. This upload-icon state mediator still reads them as properties, so it no longer compiles. It needs to call them the new way and keep its current behaviour.

In `startObserve`, the mediator returns early when a disposable exists and `isDisposed.isFalse` holds. That stops a second subscription while one is still live. A null or already disposed disposable falls through to a fresh subscribe. In the status update path, a type1 item reaching `UploadIconStatus.FINISHED` has its entry dropped from `itemUploadIconStateHashMap`, and its `itemId` is pushed to `refreshUploadStateIconSubject`. Other items go to the else branch. Both checks read members that are now declared as functions, so these property-style reads break.

I could replace `isDisposed.isFalse` with a plain `!isDisposed`. I'll keep the helper and just call it, so the code stays consistent with how the rest of the project probably uses it. Other call sites of these two members probably need the same update and still need a look.

A test should pin down three things. `startObserve` must not resubscribe while the current subscription is undisposed. A finished type1 item must be removed from the map and its id emitted. A non-type1 finished item must still take the else path.